The report framework's utility classes in com.rennero.common.rfw.util still call the older RFWCommonUtil helper for null-checking values, building export file names, resolving the user's default time zone, detecting grouped reports, running report procedures and classifying numeric columns. The shared helpers now live in the version2 utility package. This leaves two parallel implementations that can drift apart. Every one of these call sites in the report metadata, export and pivot code should use the current common helper, so the behaviour is defined in one place. Outputs such as quoted SQL literals and file names must not change.

In this class the report definition values (mrbDateReplace, mrbTimeFilter, colMrfLovOrderby, the formula and pivot fields, headerNeedFixedRow, headerMrhdFooter) go through RFWCommonUtil.getNullCheckedValue. The result is then wrapped in single quotes, or replaced with a literal such as '0' when it comes back null, before it is spliced into SQL text. The sibling classes SmartReportExportUtil, ReportExporterUtil and PivotUtil follow the same pattern. They lean on RFWCommonUtil for file naming, the time zone, grouping checks, category column insertion, report procedure execution and numeric column detection.

The need is consolidation. CommonUtil in com.rennero.common.rfw.version2.util is the helper the project is standardising on. Callers split across two utilities means a fix in one never reaches the other. I want every caller in this package on CommonUtil. That needs an import in each file, because CommonUtil sits in a different package, while RFWCommonUtil is referenced unqualified in the same package.

I could keep RFWCommonUtil as a thin delegate and leave the callers alone. That hides the migration and keeps the old entry point alive, though. Changing the call sites directly makes the dependency explicit and sets up RFWCommonUtil for later removal. Before I delete anything I still need to check for callers outside this package. I'm also keeping the surrounding logic exactly as it is: each null-check result still feeds the same quoting and default branches. The only difference is which class answers the call.

The main risk is semantic drift between the two implementations. getNullCheckedValue matters most here. The branches in this file treat a null return as "absent" and substitute '0' or leave the field null. If CommonUtil handles blank or whitespace-only strings differently from RFWCommonUtil, say by returning "" where the old one returned null, then the SQL gets '' instead of '0'. I need to compare the two implementations for empty strings, whitespace and any literal "null" string. The same applies to getCustomizedFileName and its overloads, which take the designer, repName and title or userId. Export files are deleted and existence-checked by those names, so a naming difference would leave stale files behind or break lookups. For isNumericColumns, PivotUtil sometimes passes rowType upper-cased and sometimes as-is, so the case handling has to match as well.

Beyond these four files, other classes in the package probably reference RFWCommonUtil too. I'll search the package and migrate those in the same pass. I also need to confirm that CommonUtil exposes every method used here with compatible signatures and the same checked exceptions, notably executeReportProcedure and insertDeleteCatCols, which take a connection. Otherwise compilation fails.

Tests should pin down the results of getNullCheckedValue for null, empty, whitespace and ordinary input, and the quoted literal each branch in this file produces. That includes the '0' fallback for mrbDateReplace, mrbTimeFilter and headerNeedFixedRow. Tests should also check that getCustomizedFileName gives the same name as before for a representative designer and title, and that isNumericColumns gives the same answer for lower- and upper-case type codes.